The bike list filter screen keeps its price, type and shape option lists as raw Lists. Every reader has to cast each element back to its model class, which is noisy and only fails at runtime if the wrong object ends up inside. These lists should be typed so that the compiler checks element types and the casts can go.

In this activity, priceModels, typeModels and subieModels are declared as raw List, while brandModels next to them is already List<BrandModel>. Because of that, TypeItemClickListener wraps every typeModels.get(...) in a TypeModel cast to call getPIcNormal, getPicSelect and getID. SubieItemClickListener does the same with SubieModel for getID. I plan to declare the three fields as List<PriceModel>, List<TypeModel> and List<SubieModel>. I prefer this over keeping the raw types and casting more carefully, because the generic type stops the wrong model from being added in the first place.

Once the fields are typed, the casts in both click listeners become redundant. Their TypeModel and SubieModel imports also become unused, so I will remove them. Wherever these fields are assigned, which is probably from request getList() results, the source type has to be compatible. I still need to check that the GCGetType and GetBikeSubie getters return matching generic lists rather than raw ones. Otherwise the assignments will only compile with unchecked warnings. The price list needs the same check. Runtime behaviour should not change. The test is mainly that the project compiles without casts at these call sites, and that selecting a type or shape still sets typeId and subieId as before.